When a questionnaire item project is built for a task, its creator ID ends up holding the creator's department ID instead of the creator's user ID. Records should keep the real creator so ownership and attribution stay correct. The ship-selection flow has the same problem.

In QuestionnaireMainViewModel, the code that copies a source item into questionnaireItemProject calls setCreatorId twice in a row. The first call uses item.getCreatorId(). The second uses item.getCreatorDeptId() and overwrites it, so the saved creator ID is really a department ID. The comment on that second call says it is meant to be the creator department ID, which looks like a copy-paste slip. ShipSelectViewModel has the same overwrite on projectForTaskBean, so both need the same fix.

I'm dropping the overwriting call rather than moving it to a department setter. I don't know whether questionnaireItemProject or projectForTaskBean has a field for the creator department, and that still needs a look. If such a field exists, a separate mapping can be added later; nothing else about the copying changes. A test should build a source item with different creator and department IDs and check that the resulting creatorId equals the creator's ID.